The launcher activity's onCreate wraps its redirect to BaseMainActivity in a try/catch for ClassNotFoundException, propped up by a dead `if (false) throw` statement and a comment explaining it. This is confusing noise around two plain calls. The startup path should simply open BaseMainActivity and close itself, with the same behaviour.

Right now onCreate in MainActivity calls super.onCreate, then inside a try block it has an unreachable `if (false) throw (ClassNotFoundException) null;`. That line exists only so the compiler accepts a catch of ClassNotFoundException, which is checked. After it come the real work, startActivity with an Intent for BaseMainActivity built from getApplicationContext, and then finish(). Neither call declares ClassNotFoundException, so the catch can never run. It reads as if a missing class were being handled when it is not, and printStackTrace would never fire.

I'll drop the try/catch, the fake throw and its explanatory comment, and keep the redirect comment with the two calls directly in onCreate. The behaviour doesn't change: the same Intent is started and the activity finishes. Any runtime failure, such as an ActivityNotFoundException, propagates exactly as before, since the old catch never covered it. A check should only confirm that launching still lands on BaseMainActivity and that MainActivity is finished.